The bill PDF screen is out of step with the code around it. Its view bindings use view ids that do not match the screen's layout. It reads date, share-enabled, nickname and file-descriptor streams from the view model under names the view model does not use. It also refers to the PDF-loading helpers by a `.INSTANCE` form. The result is that the screen cannot bind or build. I want it to bind the PDF list, date label, share button and nickname label to the right views. It should observe the view model's current streams and load the PDF through the existing helpers, with no change in behaviour.

Today `ViewBillPdfActivity` binds four views with Butterknife-style `@BindView`: the PDF `RecyclerView`, a date `TextView`, the share `ImageButton` and a nickname `TextView`. In `onCreate` it builds four `PublisherLiveData` bindings through `model.getOrCreateBinding`. Each wraps a `Flowable.defer` over a view model stream and folds the `UIModelResult` into either `showError` or a view update. Further down, it zips the PDF string, the selected account and the selected bill into a `Single`. It maps that result with `PdfLoadMapper(model)` and keeps the subscription in the view model's disposables.

The mismatch is in three places. First, the ids `R.id.pdf`, `R.id.date_text_view` and `R.id.nickname_text_view` need to become `R.id.pdf_viewer`, `R.id.date` and `R.id.account_nickname`. `R.id.share_button` stays as it is. Second, the view model exposes the streams as `billLabel`, `pdfAvailable`, `accountLabel` and `pdfDescriptorSubject`, not `date`, `shareEnabled`, `nickname` and `fileDescriptor`. Third, the helpers `PdfSuccessExtractor`, `BillSuccessExtractor`, `AccountBillTupleBuilder`, `PdfLoadMapper`, `PdfDescriptorSink` and `HideKeyboardRunnable` live in `app.billpdf`. I import them from there. `PdfSuccessExtractor`, `BillSuccessExtractor` and `AccountBillTupleBuilder` are Kotlin objects, so I pass them directly rather than through `.INSTANCE`. `PdfLoadMapper` is still built with the model. This matches the pattern used elsewhere, where `BillDetailsFragment` now names its ids explicitly and imports its mappers from `app.bill.breakdown`.

I keep the binding keys as they are: "Date", "Enable Share", "Account Nickname" and "File Descriptor". Renaming them would be harmless for a new view model. But `getOrCreateBinding` caches by key, and nothing about the screen's behaviour asks for new keys. I also keep `Flowable.defer`, because it reads the model property only when something subscribes, not when the LiveData is built. That matters if the stream properties are initialised lazily. The comment above the date binding still mentions `model.date`. It is worth a look so it does not point at a name the view model no longer has.

The main risk is wiring a stream to the wrong view, since the new names are less literal. I map them this way: `billLabel` goes to the date text and `pdfAvailable` to `shareButton.isEnabled`. `accountLabel` goes to the nickname text and `pdfDescriptorSubject` to the renderer setup. The casts to `PublisherLiveData<UIModelResult<String>>`, `<Boolean>` and `<ParcelFileDescriptor>` are unchecked, so a type mismatch would only show at runtime. I need to confirm each renamed property has the same element type as before. The zip order does not change: PDF string, selected account, then selected bill. So the tuple builder still gets its arguments in the order it expects.

Beyond this file, the layout has to carry the three new ids, and the view model has to declare the four renamed streams. The `app.billpdf` helpers passed bare must be objects, or the bare references will not compile. It is also worth checking that no other screen still refers to the old ids or old property names.

A test should pin down the wiring rather than the ids alone. With a view model whose streams emit known values, the date and nickname views should show the emitted strings. The share button's enabled state should follow `pdfAvailable`. An error emitted on any stream should reach `showError`. A second test should cover the zipped load: the mapper should run only after all three sources have emitted, and the descriptor should reach the view model through `PdfDescriptorSink`.